A demo service created on the main thread and completed with its own code stays in the service list, when it should leave it the same way demo services from elsewhere do. Drivers trying the demo are left with a service that never goes away.

The existing demo test only covers a TempService that arrives through the app's own flow, where the first service is a demo and the list grows to two. Nothing covers a TempService built directly on the main-thread event bus and then completed. With that bus, every subscriber runs on the main thread. Android forbids network I/O there, so a handler such as IVRConnection's confirmation subscriber probably throws. TaxiServiceList is also probably read by find, getPending and the latest-service lookup while another thread changes it. Either fault can break completion before the service is dropped.

I mean to move the blocking I/O onto its own thread and synchronize iteration over the list. I will not switch the demo to a background bus, because the bug is in the handlers. The new test builds the service on SingleThreadEventBus, calls attemptCompletion with "1 2" (probably the demo's expected code) and idles. It then asserts that find on the service's id returns null.